When an avatar view is reused, for example in a list, and is switched to an empty URL or to a name-only surname display, it can keep stale state from the earlier image load. A later call with that same earlier URL is then wrongly skipped, or an old web-load result is treated as current. The view should reflect whatever was last requested every time.

The image-loading method skips work when the URL stored under TAG_URL_KEY equals the incoming url. If it does not, it resets visibility and loads. The empty-URL branch sets the default resource but does not clear the tag. The surname path in the setup method never touches the tag at all. So after a view shows URL A, then an empty URL or a name, then A again, the tag still says A. The reload is skipped and the default image or the surname stays on screen. The webLoaded flag likewise carries over from the earlier load.

I'll reset webLoaded to false whenever a fresh load begins. I'll clear the tag in the empty-URL branch and in the surname branch, where I also reset webLoaded. I could instead guard on visibility, but clearing the state where the view content changes keeps the tag honest. A test should pin down that showing A, then empty or a name, then A again actually reloads A.